The pull-to-refresh layout's hook has a name that says "can the child scroll up", but callers give it a function that returns true when the content is at its top and a refresh may start. The name reads as the opposite of what it does. That invites inverted logic in new screens, so it should be named for what it means.

MySwipeRefreshLayout exposes setCanChildScrollUpCallback with a CanChildScrollUpCallback interface. Its own doc says the method returns true when the content is at its top and a pull may refresh. Every caller passes things like isWebAtTop, isListAtTop, or a lambda checking getScrollY() == 0, and these return true at the top. SwipeRefreshLayout's native canChildScrollUp means the reverse, so the current name wrongly suggests those callbacks are inverted. The wrapper probably negates the result before handing it to setOnChildScrollUpCallback, which is worth a look. Passing null still clears the custom check.

I could flip the semantics so the name becomes true. That would mean negating every lambda across the fragments and activities, and a single missed call site would block refresh or fire it mid-scroll. Renaming the interface and setter instead keeps behaviour identical. I update every call site, including WebFragment and BrowserActivity. I also fix the Javadoc in WebFragment.isWebAtTop and BaseFollowHistoryActivity, which describe it as a scroll callback. A test should check three things: a callback returning true allows a pull to refresh, false blocks it, and null falls back to the default child check.